When the system configuration XML from the controller can't be read, the parser prints a stack trace and carries on. Callers get no sign of it and can't tell a failed read from a legitimately empty or partial one. I want parseData to tell its caller whether the configuration was read successfully, so a bad or incomplete document is reported as failed instead of passing silently.

Right now parseData in DataXmlParser is void. Everything inside it runs in one try block, and any exception lands in a catch that only calls printStackTrace. The class comment even says callers just read whatever the getters hold afterwards. So a document that breaks partway looks exactly like one that parsed cleanly. I could let the exception propagate, but that would change the print-and-continue contract every existing caller relies on. Returning a boolean is smaller: the catch still prints the trace and then returns false, and the normal path returns true. The getters still hold whatever was read before the failure, and I'll update the class comment to say so. Callers that care about the result, probably the service link code, still need a look to see whether they should act on it.

The test should cover three cases. A minimal configuration with an empty INSTALLATION_DETAILS plus OU_DATA and IU_DATA must return true. One with a BMSENABLE value of "yes" must return false, probably because that value fails to convert when the installation details are read. One that omits OU_DATA must also return false, since the parser probably fails on the missing element.